In the timer progress bar drawing code, a local variable is named `barBoost`, yet it holds the fraction of the bar image to copy, from 0 to 1. The misleading name makes the drawing code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In the progress bar code, `barBoost` is computed as `barWidth/220.0f`. The comment above it already says it is the fraction of the bar image to copy, from 0 to 1. Its only use is as an argument to the second `BitmapCache.drawSubImage` call, which draws the filled part of `progressbar_hd` at `barWidth` wide. "Boost" suggests a multiplier or bonus, which hides the link to the 220-pixel full bar drawn just before it. I'll rename it `barFraction` so the name matches the comment and its role as the image-width fraction.

This is a pure rename. The arithmetic, the `CountdownTimer.paused` and `getRemaining()>=1` guard, and both draw calls keep exactly the same values. The variable is local, so nothing outside this method should refer to it, though a quick search for `barBoost` costs nothing. No new test is needed. At most, the project should still build and the bar should render as before.